The wisdom-homework list screen reaches its libraries through short, unclear names such as `h0`, `e0`, `x`, `adapter.C().c(...)`, `k.u.c_2.g()` and `androidx.core.content.b.a`. These are not the public APIs of the libraries the project depends on. The screen is hard to read, hard to maintain, and probably does not build against the real dependencies.

It should call the public AndroidX, Gson, OkHttp, RxJava and quick-adapter APIs by their real names. The paging, pull-to-refresh, list grouping and Bluetooth permission behaviour must stay exactly as it is now, so later fixes to this screen can be made with confidence.

Right now the activity sets up its adapter with `b(true)`. It registers `R.id.click_rl` through `a(new int[]{...})` and attaches an anonymous `e.e.a.d.a.b0.e_2` whose `a(...)` only reads the view id. Load-more is driven through `adapter.C()` with single-letter calls. The request body is built with `new e.h.b.f_2().a(...)` and `e0.create(x.c(...))`. The Rx chain is `.d(...).a(...).a(...).a(new k.k_2<...>)`. Permissions go through `androidx.core.content.b.a` and `androidx.core.app.a.a`. None of these names says what it does, so I have to work out each one's meaning from context before I can swap in the real API.

The comments in the file anchor most of the mapping. `reloadFirstPage` says load-more is switched off and that finishing a refresh or showing the list turns it back on. So `C().c(false/true)` is `setEnableLoadMore`, and `C()` itself is `getLoadMoreModule`. The branch on `rows.size()<PAGE_SIZE` distinguishes "no more data" from "page done", which makes `n()` into `loadMoreEnd` and `m()` into `loadMoreComplete`. The error path's `o()` becomes `loadMoreFail`. In setup, `b(true)` and `e(false)` on the module become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. On the adapter, `c(list)` becomes `setList`, `a(int[])` becomes `addChildClickViewIds`, and `b(true)` becomes `setAnimationEnable`. The request becomes `new Gson().toJson` plus `RequestBody.create(MediaType.parse(...))` with the same charset string. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same two permissions and request code 0.

For the Rx chain, `d` is the one subscribe-side operator, so it maps to `subscribeOn(Schedulers.io())`. The two `a` calls that follow map to `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The last `a` is `subscribe` with an `rx.Subscriber`. I'm keeping the intermediate `observeOn(io)` as it is. It is redundant, but a pure renaming should not reshape the threading. The API call becomes `pageHomeworkByQuery`. That is probably the actual name on the user API interface, but I still need to check the repository before relying on it.

I could have left the odd names and only added `@SuppressWarnings`, or wrapped them in helper methods. That keeps the screen unreadable and still doesn't compile against the real artifacts. Renaming directly to the library APIs is the only option that makes the file honest about what it calls.

One edge case needs care. Once the listener's method is really named `onLoadMore`, a bare `onLoadMore()` inside the anonymous `OnLoadMoreListener` resolves to the listener itself and recurses forever. It has to be `WisdomActivity.this.onLoadMore()`. The child-click listener's parameters also become `@NonNull BaseQuickAdapter` and `@NonNull View`. Both branches of the list display still call `setList` with the regrouped list, the same as today, so paging semantics stay unchanged. Sibling fragments such as `PPTFragment` and `PreViewVideoFragment` need the same treatment, and `UserManager` imports elsewhere move to the `navigation` package. Those files, plus any adapter subclass relying on the load-more module, need checking together with this one.

A test should pin down the load-more state machine. A short page ends loading, a full page completes it, a failure re-enables load-more and marks it failed, and `reloadFirstPage` disables load-more and shows the refresh spinner. It should also check that triggering load-more invokes the activity's paging exactly once and does not recurse. Finally, it should confirm the outgoing body is JSON with the `application/json; charset=utf-8` type, and that missing permissions lead to a request for `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION` with code 0.